After the phone is turned, the completed bid demand's screen is rebuilt. The pending-details tab then loses its demand and shows nothing: its platform demand detail request goes out with a null "id". The sibling evaluation, bid-details and works tabs have the same problem. A recreated screen should show the same demand as before, with the tabs' data intact.

Right now EnterprisePendingDetailsFragment gets demandId, status and orderType only through its three-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back unset. requestData's case 87 then puts a null demandId under "id" for DEMAND_DETAILS, and the code's own comment already admits this. The fields need to survive recreation, and the fragment arguments Bundle is what the framework restores. So the constructor should also write demandId and orderType into a Bundle through setArguments. dispatchInvisible should read them back before it creates the presenter and calls requestData. I prefer this to adding a saved-state hook, because arguments cover both first creation and recreation in one path. I do the same in DesignerEvaluationFragment, EnterpriseEvaluationFragment, EnterpriseBidDetailsFragment and EnterpriseWorksDetailsFragment.

One edge case: getArguments() is null for an instance that someone builds directly with the no-argument constructor, so the new read in dispatchInvisible would fail there. That call site still needs a look. The test should open EnterpriseBidlDetailsActivity for a completed bid demand and recreate it. After recreation, the pending tab should still show the demand name, and the evaluation tabs should still show the evaluations that arrive afterwards.